The composable content lambdas, such as FlashLightsButtonBody, implement a project-specific two-argument interface with a method named g. Because of this, Kotlin callers that expect a standard Function2 cannot use them. They should be usable as ordinary Kotlin two-argument functions, with the same behaviour.

FlashLightsButtonBody implements A2.e_2 and puts its work in g(composer, changed), which switches on classId. Variant 0 draws the flash-lights button and variant 1 draws an icon button for the callback. Composables that take a content slot probably expect kotlin.jvm.functions.Function2, so a type with its own g method has to be wrapped or adapted before it can be passed in. I want this class to implement Function2 directly, with invoke as the entry point. The body of the method stays untouched.

A smaller wrapper around A2.e_2 would only add indirection. It is better to move every content lambda over at once: NavItemContent, DialogButton, ActionFactory, ToolbarContent, o0_2, VehicleScreensRestart, BookingFormContent, ChargeRingContent and TextLabel. The classes that also implement A2.f, namely TextLabel and ChargeRingContent, keep their d method, and TextLabel's d now delegates to invoke. Any remaining callers of g on these classes still need a look. A test should check that invoke with a composer and changed flags draws the same output for both classId values.